Across the activities, the code that builds an API request body from a map uses inconsistent local names (str, root, jsonObject) and adds a throwaway JSONObject variable. We want one uniform, concise style in every request method so the code is easier to read and maintain.

In RegisterActivity, getCode and the register method each put values into a HashMap, wrap the map in a JSONObject held in its own local, then call toString into a String named json and pass it to HttpUtil.loadOk. The intermediate local serves no purpose. Other activities do the same serialization under names like str or root, and some flush overrides name their parameters s, root or function instead of json and flag. Behaviour is fine. The problem is only that the code reads differently from file to file.

I'll collapse each request body to a single expression, new JSONObject(map).toString(), assigned to json. I'll do this here and in the sibling activities. I'll also align the flush and event parameter names and their javadoc. The URLs, keys, flags and the progress argument stay exactly as they are, so the request payloads are identical. No test is needed beyond confirming the build compiles and requests still go out unchanged.